Picking a file from the Downloads provider in the document picker can crash the app: some download document IDs are not plain numbers, and the path lookup throws on them. The lookup should fail softly, giving no path, rather than crash.

For a document URI whose authority is com.android.providers.downloads.documents, the code builds a content URI by appending Long.valueOf(docId) to content://downloads/public_downloads and then queries it through getDataColumn. That assumes docId is always numeric. When it is not, Long.valueOf throws NumberFormatException, which nothing catches, so the whole path resolution crashes. Formats such as a "raw:"-prefixed path or "msf:" IDs on newer Android are probably the source.

I'm catching NumberFormatException around the id parsing and the query, logging it, and returning null. Null is what callers probably already get when getDataColumn finds nothing, though I still need to check that they handle it. Parsing a "raw:" prefix into a real path would be a fuller fix, but a safe failure comes first. The external-storage and media branches stay unchanged. A test should check that a non-numeric download docId returns null without throwing, while a numeric one still resolves through the query.